When a basket is paid partly with a gift card, the app reports the payment method as whatever instrument comes first, often the gift card, instead of the card or PayPal that covers the rest. The method that pays the remainder should be reported, and gift card only when nothing else pays.

Today getPaymentMethod takes the basket's first payment instrument, maps its paymentMethodId through PaymentMethodType.fromId, and then finds the matching PaymentMethod, falling back to UNKNOWN. With gift cards in the basket, the first instrument can be a gift card. The checkout then treats a PayPal or credit-card basket as a gift-card one. That is probably why the provider flow goes wrong, and order submission elsewhere now sends each gift card separately before the main instrument. So I pick the first instrument whose type is not GIFT_CARD. If every instrument is a gift card, I fall back to the first one, which yields GIFT_CARD. An empty list still gives UNKNOWN.

I could instead sort the instruments or check their amounts. But the rule that matters is "the one that pays what the gift cards leave", and order is all I need to express it. The KDoc has to state this rule. A test should cover three cases. First, a gift card followed by PayPal resolves to PayPal. Second, a basket of gift cards only resolves to the gift-card method. Third, an empty basket resolves to UNKNOWN.